ApiErrorsHandler's two methods now have different meanings. showErrors stands for an expired subscription and hideErrors for an expired session token, and DefaultApiErrorsHandler is being rewired to match. ApiRequestRules still calls them the old way, so the two expiry dialogs would swap. An expired token must keep showing the session dialog, and an expired subscription the subscription dialog.

Both doOnError blocks in ApiRequestRules react the same way today. ApiTokenExpiredException calls apiErrorsHandler.showErrors(), and ApiSubscriptionExpiredException calls hideErrors(). Every other error type leaves the display alone. The interface docs are being rewritten so that showErrors means the subscription expired and hideErrors means the token expired. DefaultApiErrorsHandler now sends showErrors to the displayer's hideError and hideErrors to the displayer's showError. If the rules stay as they are, a token expiry would reach hideError and raise the subscription dialog, and a subscription expiry would raise the session dialog. So I swap the two calls in both blocks, and I rewrite the comment in the first block to use the new meaning.

The two sides only work together. Changing one without the other would flip the dialogs, so this must ship alongside the handler rewiring. With both in place, token expiry still ends at displayer.showError and subscription expiry at displayer.hideError, as before. The fallthrough for other error types stays as it is. Any other ApiErrorsHandler implementations, such as test fakes, probably need a look for the new meanings. A test should pin that a token expiry shows the session dialog, a subscription expiry shows the subscription dialog, and an unrelated error shows neither.